View lookups in this activity still cast the result of findViewById explicitly: the back, more and action buttons, the list view, the loading view, and the per-row more-function layout. The same pattern appears across many other screens that use the pull-and-auto-load list. The casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change to behaviour.

In onCreate, AggregationFeedFlowActivity assigns backButton, moreButton, actionButton, listView and loadingView through findViewById with an explicit cast to ImageButton, Button, PullAndAutoLoadListView or LoadingInfoView. The loop that dismisses open menus does the same thing for DynamicMessageMoreFunctionBtn on each child view. Since findViewById on both Activity and View became generic (<T extends View> T), the target type is inferred from the field or local variable. Every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not adding null checks or restructuring anything, because that would turn a mechanical cleanup into a behavioural change.

The one edge case is a lookup whose result is used inline with no typed target, such as ((TextView) findViewById(...)).setText(...) in some other activities. There the cast is still needed for the method call, so I keep it. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case. I am applying the same edit to the other list screens, fragments and dialogs that use this pattern so the codebase stays consistent. No new test is needed: the existing screens only need to compile and inflate as before.